In CommitHomeWorkActivity, the send-progress overlay is added with bare -1 literals for its width and height. A comment is needed just to explain that -1 means full-screen. The size should read clearly from the code itself, so the comment can stop translating magic numbers.

Right now showSendProgress inflates include_sendprogress once, while sendProgressView is still null. It attaches the view with addContentView, passing new ViewGroup.LayoutParams(-1, -1), and then sets it VISIBLE. The -1 values work because they equal MATCH_PARENT. The only reason a reader knows that is the comment above the block, which spells out "-1 is MATCH_PARENT". That comment exists because the code itself is unclear.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. Then I'll trim the comment so it only says the overlay is added full-screen once and shown again on later calls. Behaviour stays the same: the constant has the same value, and the null-check and the inflate-once path are untouched. Nothing else needs to change, and no test has anything new to check. At most, an existing check could confirm the overlay still covers the whole content area.